Interstitial loading still reports to the old interstitial manager and relies on the app's own logging tree, parameter-check and string helpers, plus a separate extension to hook the ad's full-screen callback. The interstitial placement is being moved to a component that keeps one ad loaded and shows it only when allowed: never for premium users, never over excluded activities, never while another full-screen ad is up, and not before the configured interval has passed. The load callback must report results to that component, log failures and loads through standard Android logging, and leave each loaded ad wired so that shows, dismissals, clicks and impressions reach it.

Right now `InterstitialLoadCallback` holds an `InterstitialAdManager`. On failure it runs `Checks.checkParameterNotNull`, builds the message with `StringHelper.finishWithString` and writes it to `AppLog.tree`, then nulls `manager.interstitialAd`. On success it logs the ad type through the same tree, stores the ad and calls `AdExtensions.attach` to hook up `manager.adCallback`. The new Kotlin loader exposes `interstitialAd`, `adType` and `adCallback` as `@JvmField`s, so this Java callback can keep reaching them directly. Only the owner type has to change, and everything else can stay plain SDK and Android calls.

I'll retype `owner` and the constructor parameter to `InterstitialAdLoader`. I'll drop the parameter checks, because the SDK hands these callbacks non-null objects. Both log calls move to `Log.e` and `Log.d` under the tag "InterstitialAd", and I'll build the failure text with a single StringBuilder that appends the message and a final ".". A null message now prints as "null". Instead of going through the extension, I'll call `setFullScreenContentCallback(manager.adCallback)` directly, which removes a dependency that adds nothing. Two orderings have to stay as they are. A failed load clears any previously stored ad. On success the ad is stored before the callback is attached. The loader's `finish()` depends on `adCallback` firing, and it nulls the ad, resets the showing flag, runs `onDone` and reloads, so an ad without that callback would wedge the showing state.

`NativeAdListener` gets the same move to `Log.e` with its own tag. A test should check two things. After `onAdLoaded`, the loader holds exactly that ad, and dismissing it or failing to show it clears the ad and resets `setShowingFullScreenAd`. After `onAdFailedToLoad`, `interstitialAd` is null even if an ad was stored earlier.